This activity no longer compiles now that the project is moving from the old Android support libraries to AndroidX, and the thread helper it imports is no longer found under its current package. The activity needs to build again against the migrated libraries and the relocated utility.

The activity imports FragmentManager from android.support.v4.app and ThreadUtil from com.tellalin.fan.utils. With the project switching to AndroidX, the support-library class is probably not on the classpath anymore. ThreadUtil is now expected under a package named com.tellalin.fan.utlis. That spelling looks unusual, but it is the package this code has to import from, so I follow it rather than correcting it here. DimenUtils stays in com.tellalin.fan.utils, so only the ThreadUtil import moves.

I only fix imports. The FragmentManager calls should work the same under androidx.fragment.app, as long as the activity's base class provides the AndroidX fragment manager. That base class still needs a look. Other activities and the Gradle dependencies probably need the same migration. A clean build of the module should confirm it. A quick smoke test should cover launching the activity and any fragment transactions it performs.